The settings tests only cover the default adult account, so nothing checks what the about screen shows a child. For a minor's account (michal.bartos, 16, in the seed), the about screen should leave out the e-branch access, as the app intends for children. I want a test that signs in as that child and pins down the exact about items, so a regression is caught.

Today SettingsTest's about test only checks that AboutViewModel produces some about items for the default signed-in user. It never checks which items appear, and it never uses another account. The sign-in helper is gaining a username parameter, so a test can now sign in as michal.bartos. The seed also has a child there, which makes this reachable. The child flag probably comes from the loaded account. On the device, the main screen loads the account before about is opened, so the test does the same: it runs LoadMyAccountUseCase.execute() in runBlocking before asking Koin for the view model.

I don't want to assert that one e-branch item is missing. I'd rather compare the whole list with AboutItemState.aboutSection(isChild = true). That makes the test check the production definition of the child's section. It fails if the list is built with the wrong flag, and it doesn't need the item's label. Items may arrive asynchronously, so the test calls idleUntil until the list equals the expected one, then asserts equality. That way a timeout gives a readable mismatch. The class comment should mention the child case. The imports needed are LoadMyAccountUseCase, AboutItemState and runBlocking.